Each client connection in Server's per-client thread never closes its socket when the client disconnects or an I/O error occurs, so sockets leak. Read and write failures are also swallowed silently, which makes broken connections hard to diagnose. Sockets should always be released, and failures should be visible.

Right now each accepted socket goes into a thread that wraps the DataInputStream and PrintStream. It evaluates lines with Repelent.evaluateLine against the shared environment and writes back getBufferVariable. When readLine returns null, the loop simply ends. An IOException lands in an empty catch. In neither case is the socket closed, so every finished client leaves an open socket behind until garbage collection, maybe never. I want the socket itself to be the resource of the try, using the Java 9 effectively-final form, since socket is already an effectively final local captured by the lambda. Closing the socket also closes its streams, so I don't need to list them separately.

The catch should print the stack trace rather than stay silent. Only the socket is a try resource, so close() can throw IOException, and that same catch covers it. The explanatory comment needs updating to say both paths close the socket. A test should connect, send a line, get the reply, and disconnect. It should then verify that the server-side socket ends up closed.